In group and plot chats, each character's reply currently begins with its speaker in brackets, such as 【林晚晴】, inside the message text. The speaker's name should appear only once, in the row's name field, and the reply text should not repeat it. The duplicated prefix is redundant and clutters the conversation.

The reply content for group and plot chats currently starts with a bracketed speaker tag. The existing tests check for this, expecting rows 1 and 2 to begin with 【林晚晴】 and 【陆星河】. That name already belongs in the row's own name view, so putting it in the content as well shows it twice. I plan to stop prepending the tag where replies are built or displayed. Which code adds it still needs a look. Whatever source it comes from, the visible reply text should not start with 【. I also want to confirm that the user's own message still shows 我 in its name field.

For the group chat test, I will read R.id.name from children 0 to 2 and expect 我, 林晚晴 and 陆星河 in that order. Each reply should not start with 【 and should still contain the prompt 帐篷谁来搭. The plot chat test needs the same kind of check: row 1's name reads 林晚晴, and its content contains 有人在吗 without the bracket prefix.